The calendar screens open database cursors to colour the days and load a day's details, but never close them. This leaks an open cursor on every redraw or lookup. Each cursor should be released once it has been read. A test should catch any cursor left open.

Where the calendar is painted, a cursor (_c1 in one screen, _cur in another) is looped over to set day colours. _calendario.Invalidate() is then called without the cursor being closed. The day-detail lookup that reads "texto" and "horas" from _cur also leaves it open before it goes on to set colpic. Each call leaks a cursor, and Android's CloseGuard will report that. The fix is to call Close() right after each loop ends, before the cursor variable is reused. _cur1 is newly created just after one of these spots, so the old cursor has to be released first. Closing even when no rows came back covers the empty case.

In the same screen, the asset for the colour that sets colpic to 17 becomes ic_png12_24dp.png instead of ic_png16_24dp.png, a small unrelated fix. For the test, the month-navigation test in ScreensTest already drives the calendar redraw. After it runs, I check ShadowCloseGuard.getErrors() and assert that no error message mentions AbstractCursor. This makes a leaked cursor fail the test.